The start-up tests stop at the first welcome page and never check what happens after it. A first install should lead from the terms, through the welcome pages, to the sign-in screen. An upgrade from an older version should sign the user out, start on sign-in, and record the new version. Both journeys need test coverage so they do not break unnoticed.

The current first-start test launches the app and asserts on the splash activity. It agrees to the terms dialog and lands on `WelcomeActivity`. Its last check is that the skip button is visible. Nothing covers what follows the welcome pages, and nothing covers an upgrade. I want to extend the first-start test to tap `welcome_next_button` three times and then expect `WelcomeLoginActivity`. I assume there are three taps' worth of pages; that count needs a check against the welcome adapter. I'll rename the test to describe the full journey.

For the upgrade path I'll add a separate test. It signs up a user with the existing `signUpWithSms` helper and sets `AppCache.setOldApkVersion` to an older string, "3.0.7". It then launches and expects `WelcomeLoginActivity`. It should pin down two things: `UserCache.getCurrentUser()` is null afterward, and the stored old version now equals the package's real `versionName`. That last check keeps a later launch from treating the app as freshly upgraded again. No production code should need changing if the start logic already behaves this way.